The repository classes and fragments still call the old Kotlin null-check helpers, `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkExpressionValueIsNotNull`. The Kotlin runtime the app now uses probably deprecates or no longer provides these, which blocks or clutters the build. Every such call in the fenlanor repository, and the matching calls across the other repositories and fragments, should use the runtime's current null-check API. Null arguments must still be rejected with an error naming the parameter. Non-null results from `retrofit.create` and `String.format` must still be checked the same way. Nothing else should change.

Today the constructor of `FenlanorRepository` calls `super(context, optifleetPreferences)` and then checks `context`, `sessionRepository` and `optifleetPreferences` for null. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The inner callback's `invoke` guards `driversFenlanorResponse` the same way. The endpoint created by `retrofit.create(OldApiFenlanorEndpoint.class)` and the formatted log strings in `getEcoscoresForDrivers` and `getEcoscoresForVehicles` go through `Intrinsics.checkExpressionValueIsNotNull`.

The need comes from the runtime. Both helpers belong to the older Kotlin runtime API, and the current runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. Code that keeps calling the old names probably gets deprecation warnings or fails to link against the newer stdlib. The same pattern appears in `AlertSyncRepository`, `VehicleRepository`, `InformationFragment` and other files. I need to treat this as one sweep across the project, not a fix to a single file.

I could drop these guards entirely, or swap them for `Objects.requireNonNull`. I prefer to keep `Intrinsics` and only move to the current names. That keeps the failure type and message format consistent with whatever else in the app already uses the runtime's checks, and it keeps the edit purely mechanical.

The new parameter check takes the value as well as its name. Inside the `== null` branch I pass the parameter itself, which is known to be null there, so the call always throws. The trailing `throw null` stays as an unreachable fallback, so control flow is unchanged. The exception type raised for a null parameter depends on the runtime, so I should not promise that the old type is preserved. For the expression checks, the message strings stay byte-for-byte the same, including the truncated `retrofit.create(OldApiEc…coreEndpoint::class.java)` text, which I leave as it is.

Besides this file, every other caller of the two old helpers needs the same treatment. I still need to search the project to confirm none are left behind. A test should pin down three things. Constructing the repository with a null `context`, `sessionRepository` or `optifleetPreferences` still throws, and the message names that parameter. Invoking the drivers callback with a null pair also throws. With valid arguments, construction succeeds and yields a usable endpoint. A successful build with no remaining references to the old helpers is the main practical check.